Gesture-change handling in the ringtone settings goes through an unclear helper, `lyo.s`, that takes a bare `0` and a trailing bitmask. This hides which context and start mode are used. Coroutine launches here and across the app should read as plain kotlinx `launch` calls with the same behaviour.

When the chosen dismiss gesture differs from `fragment.currentGesture`, the callback starts a `CoroutineBlock` (tag 11) in the view model's scope. It does this through `lyo.s`, passing `viewModel.backgroundContext`, a `0`, the block, and `2`. The trailing number is probably a default-argument mask. Here `2` probably means the context is supplied and only the start mode is defaulted. Elsewhere, `3` means both are defaulted, and those sites now pass `EmptyCoroutineContext.INSTANCE`. The intent is unreadable without working that out, so I call `BuildersKt.launch` directly. I pass the same scope, `backgroundContext`, `CoroutineStart.DEFAULT`, and the same block, and I add imports for `BuildersKt` and `CoroutineStart`.

The returned `Job` is still ignored, as it was before. The same-gesture guard stays as it is. Other launch and `async` sites get the same treatment, and related `luf`-style lazies move to kotlin `Lazy`. A test should pin down two things. Selecting a different gesture launches exactly one job on `backgroundContext`. Reselecting the current gesture launches nothing.